Our UI tests find out which screen was opened next through a separate small helper, while every other shared step (tapping, waiting until idle, reading screen text) goes through the common app test support class. Having this one step live apart makes tests harder to read and write. Move the next-screen lookup into the common support class and point every test at it, with no change in behaviour.

Today tests call Screens.next(activity) to get the Intent that the activity most recently started, or null when nothing was started. Several tests depend on that null: the invalid hotline case in this keypad test, the used-up free call in the phone list test, and the in-app back press in the web share test. Others poll it inside AppTestSupport.idleUntil until it returns non-null. That only works if each call consumes the started Intent and returns null when none is pending, probably through Robolectric's next-started-activity queue. So the new method in AppTestSupport has to keep exactly those semantics, not peek or keep returning the same Intent.

I could leave Screens.next and forward it, but the point is one place to look, so I switch every caller: the keypad, phone list, me, message, classification, common web, web share, phone state receiver and recent tests, plus any further ones. Screens itself can't go yet, because RecentActivityTest still uses Screens.press to click a dialog button; I leave that alone. No new test is needed. The existing asserts on component class names, flags and extras, and the null checks, already pin down the behaviour.